When writing a fiscal bill file fails, `writeContentToFile` only prints the stack trace. The caller carries on as if the bill were written, and a partial file may be left on disk. Failures should reach the caller, and no half-written bill file should remain.

Right now `writeContentToFile` opens a `FileOutputStream` on the target file and wraps it in an `OutputStreamWriter`. Per its own comment, the streams are closed only on the success path. Both `FileNotFoundException` and `IOException` are caught and printed, and then the method returns normally. The caller cannot tell that the bill is missing or truncated. Another component will probably pick the file up and act on partial content.

I want to keep the printing and then rethrow as `UncheckedIOException`, so the method signature stays unchanged. A checked `throws IOException` would force changes at every call site, and the other callers still need a look before I do that. For an `IOException` during writing, I close the stream, ignore any close error, delete the file, and then throw. To close it in the catch I move `fos` out of the try block. `fos` is always non-null there, because a failed constructor raises `FileNotFoundException`, which is caught separately. In that case I just rethrow, since no file was opened. A test should force a write failure and check two things: the exception reaches the caller, and the file no longer exists.